The login screen's id field only accepts digits, but account ids can contain letters, for example "alice1". People with such ids cannot type them in. The field should accept any characters, so that every valid id can be entered by keyboard.

In LoginActivity's setup, mUsername is forced to InputType.TYPE_CLASS_NUMBER, and a comment claims the id field takes digits only. That assumption is wrong, because ids like "alice1" exist. A numeric keyboard, and the input filter that comes with that input type, rejects the letters. The existing test never noticed this. It checks the prefilled text after setText, and setText bypasses the input type entirely. The simplest fix is to drop the setInputType call and its comment, along with the now-unused InputType import. The field then probably falls back to whatever input type the layout declares for registration_user_login, which I should check.

The test has to change so it actually exercises the keyboard path. Screens gets a typeKeys helper that focuses the field and commits text through onCreateInputConnection. That way the field's input type applies, the way it does for a real keyboard. IdAccountTest then asserts USER_ID on the intent directly and starts LoginActivity without that intent. It types "alice1" and "secret1" through keys and checks that login proceeds to the not-activated toast. With the numeric type still set, this would fail.